The farm list screen no longer lines up with the shared fragment and navigation API. Its progress calls use older helper names. Its FragmentTransactionData arguments use labels (screenName, payload) that other screens do not use; across the codebase the same data is passed as target/args, screenName/payload or destination, while some calls already use fragmentTag. I want this screen to use the same progress helpers and the same fragmentTag/bundle arguments as the rest of the app, so it builds against the common API. Loading, delete, and navigation to edit, delay reason, crop health report and add-farm screens must behave exactly as they do now.

FarmListFragment observes two view-model calls, fetchFarms and deleteFarm. For each it shows the spinner on Resource.Loading and hides it on Success and Error, always on binding.myKhetListView.progressBarView and always with true as the second argument. It opens other screens through fragmentHandler.navigate, building a FragmentTransactionData with a screen name and, except for the add-farm screen, a bundle made by toBundle or passed in directly. The trouble is naming. The calls say showProgressView/hideProgressView and screenName/payload, while other screens use fragmentTag with the same data class, and the activity-side data uses yet other labels (destination, targetActivity).

The cause is drift. Different screens grew their own names for the same two things, a spinner toggle and a navigation request. I'm settling on one name set: showProgress/hideProgress for the spinner, fragmentTag/bundle for FragmentTransactionData, and targetActivityTag for ActivityTransactionData. fragmentTag is already in use in at least one caller, so converging on it means less churn than picking any other label. I could add compatibility aliases under the old names, but keeping two vocabularies is what produced the drift, so a straight rename of the call sites is cleaner. The shared base and data classes probably need a look to confirm these are the names they expose after the change.

Behaviour has to stay the same. Every progress call keeps its view and its true flag. In the fetch observer, the comment about empty results (switch to the empty state, keep farms and the adapter's last list) stays valid because only the hide call changes. In the delete observer, the Error branch still treats codes 200 and 204 as a successful delete and is still the only place the selected row is handled, so that logic stays as it is. Each navigation target keeps its tag string ("PrakshepFarmDetailsFragment", "FarmDelayReasonFragment", "CropHealthReportFragment", "PrakshepHomeFragment") and its bundle keys, such as farm_details_operation_type, crop_id, id, FARM_ID and is_boundary_detected.

Other screens need the same treatment in the same pass: the group insurance detail, scanned products, centre lookup, sowing date, policy detail and farm-enrolled fragments. In FarmEnrolledFragment I also swap getFragmentHandler() for the fragmentHandler property and drop the withStateLoss = false argument. Any remaining callers with old names will show up as compile errors, and I'll fix those too.

For tests, compilation is the main check. Beyond that, I want to confirm that each navigate call passes the expected tag and bundle contents, for example that the edit path carries Modify.value plus the selected farm's cropId and id. I also want to confirm that the progress view becomes visible on Loading and hidden on both Success and Error for fetch and delete, and that a delete error with code 200 or 204 still counts as success.